The commodity detail activity still looks views up in the old style, calling the untyped findViewById and then casting the result to ImageView or TextView. This happens in the Glide image-loading branches and in the price, group-buy, brand and invite-price text updates. The compiler flags these casts as redundant or unchecked, and they add warnings to a build we are trying to get warning-free. The same kind of cleanup is going on in the sibling activities. What is wanted is the same screen behaviour, written in the typed lookup style the rest of the file already uses, with no behaviour change.

Right now this activity mixes two styles. Some lookups are already typed, for example findViewById<RelativeLayout>(R.id.line_videoview), findViewById<ImageView>(R.id.imageView_bofangvideo) and findViewById<TextView>(R.id.textview_shoucang). Others still use the older form, where the result is wrapped in parentheses and cast with "as ImageView" or "as TextView". The cast form shows up in both Glide branches that load the first entry of img_url.split(";") into imageView_readerlogo. It also covers the text writes for textview_shoujia, textview_yuanjiage, textview_tuanjiage, textview_guigetitle, textview_tuanjiage1 and textview_shoujia1.

The problem is purely at compile time. findViewById is generic, so the explicit cast is redundant, and the compiler warns about it. The cast adds nothing at runtime either way. A wrong view type would fail with a ClassCastException in both styles, so nothing about safety changes. The fix is to give the view type as the type argument and drop the cast and the extra parentheses. Every call site keeps the same id and the same target type, so behaviour stays identical.

Another route would be to move to view binding or synthetic properties. The file already leans on the typed generic form, though, and the sibling files I'm cleaning up use it too. BusinessHomeClass2Activity drops a redundant "as LinearLayout" after an already typed lookup. FabuDongTaiActivity and CommodityInfoObserver drop casts to AppCompatActivity and Activity, along with the imports those casts needed. DeliciousFoodActivity drops "as Int" from iterator1.next(). Keeping to the same narrow scope makes the change easy to review and keeps it behaviour-neutral.

I have to be careful not to touch the expressions on the right-hand side. The commission string is still shop_price × one_buying / 100, which a comment says comes out as 10.0 for 200 and 5. The discount is shop_price minus group_price. The invite price is shop_price minus profit percent of itself, 180.0 for 200 and 10. The conditions stay exactly as written: whether group_price equals shop_price, whether buy_history is null, whether invite_type equals "0", and the video_type / vedio_url checks that decide whether line_videoview and imageView_bofangvideo are shown. All the existing !! uses stay where they are. Removing them is a separate concern, and I won't mix it into a cast cleanup.

One thing worth noting is that findViewById<ImageView>(...) passed to Glide's into() still resolves to the ImageView overload. The inferred type is the same as the old cast gave, so Glide's target selection does not change. The text assignments likewise still go through TextView.text. Since I'm only removing casts here, no imports need changing in this file. Still, I'll check that no import became unused once the casts are gone.

For testing there's no new logic, so the main check is that the project compiles and the redundant-cast warnings for these lines go away. A quick manual or instrumented run of the detail screen is still worth doing, once with a commodity that has no video and once with one that has video. That check should confirm the reader logo image loads. It should also confirm the price, group-buy and brand text shows the same values as before, and that both invite_type branches still fill textview_tuanjiage1 and textview_shoujia1.